SwipeOffsetHandler still uses the project's own placeholder types: it implements gv2, has a g(Object, Object) entry point, and takes a Progress for its progress animation. It should use the real Compose and Kotlin types instead, namely androidx Animatable for progress and kotlin.jvm.functions.Function2 for the two-argument drag callback. That way the swipe handler plugs directly into the pointer-input and animation APIs, in line with the neighbouring gesture handlers being updated the same way.

SwipeOffsetHandler is a two-argument lambda object. It takes an e65 change and a Float dragAmount and holds a reference to a Progress object for the swipe animation, alongside an AnimatableFloat pullProgress. It implements gv2, whose single method is g. SwipeToDismissHandler is switching its Progress fields, which are probably passed down to this handler, to androidx Animatable. So this class has to accept Animatable too, or construction breaks. Likewise, a drag callback handed to Compose's gesture APIs has to be a real Function2 with invoke, not a local interface with g.

I am keeping the change narrow. I retype the progress field and its constructor parameter to Animatable, swap gv2 for Function2, and rename g to invoke. The body and the e65 cast stay as they are. pullProgress remains AnimatableFloat for now, because I don't know yet whether it maps onto the same type.

Every call site that builds SwipeOffsetHandler or calls .g on it still needs a look. The same goes for any method that Progress exposed and the body uses, because Animatable's API may differ. A test should check that invoke with a drag amount still updates the offset and progress the same way g did.